The route helper class is missing some things that the limit manager and other callers need. They cannot end a temporary multi-route selection, cannot look up road UIDs by link, and cannot read the current route's start and destination. Without these, the district-limit-on-route checks cannot be built on top of it.

Today CldRoute is a thin wrapper. It has stubs like isYawingReplanningRoute returning false, plus access to the route plan API. The new district-limit handling in CldLimitManager, and probably other callers, needs the route endpoints and a few entry points the class does not provide. For start and destination, I allocate a fresh HPRPPosition and fill it through getRoutePlanAPI().getStart/getDestination. Returning an object is easier for callers than having them pass an out-parameter. The engine holds only one route, so ending a multi-route selection just means resetting selectMulRouteIndex to -1, which is the "nothing selected" state.

getRoadUidByLinkId cannot return real UIDs here. A straight-line route has no road network, so I leave the array untouched and return 0 as the count. Callers must treat 0 as "no UIDs". A test should check that the index resets to -1 and that the UID lookup returns 0. It should also check that start and destination match what the plan API reports. Whether callers cope with an empty UID list still needs a look.